The parasite base classes carry redundant casts that clutter the death and remain logic. These are the `(Block)` cast on `SRPBlocks.InfestedStain` when it is compared against the block below a gore column, and the `(Object)` casts wrapped around `instanceof` checks for `IWaterParasite` and `BlockBush`. They make the conditions harder to read and suggest some hidden type quirk that isn't there. Please tidy these expressions so the checks read naturally. The behaviour must stay exactly the same: gore placement, water versus land remains, and gore piece spawning.

In the primitive parasite base, the flat gore placement rule accepts a column when its block is air and the block under it is not air. The block under it must also pass `func_185913_b` and must not be `InfestedStain`. On top of that, a one-in-six roll has to succeed. The `InfestedStain` comparison casts the field to `Block`. This is a reference comparison against `bd`, and the field is probably already declared as a block type. In that case the cast adds nothing, and I'll confirm the declaration before dropping it. Later, choosing between water remain and land remain, and between water gore and land gore, both test `(Object) this instanceof IWaterParasite`. The land remain check also wraps the block at the entity's position as `(Object) ... instanceof BlockBush`.

An upcast to Object before `instanceof` only matters when the compiler would otherwise reject the test as impossible. `this` is an `SRPEPPrimitive`, an abstract class. A check against an interface such as `IWaterParasite` always compiles for a non-final class type. For `BlockBush`, the value returned by `func_177230_c()` is presumably a `Block`, and `BlockBush` is presumably a subclass of it, so that test compiles without the cast too. I should verify both relationships when I build. The runtime result of `instanceof` does not depend on the static type, so removing the casts cannot change which branch runs.

I could leave the casts and add comments explaining them. The enum file does this today with a note that the Object cast only lets the instanceof compile. But that just records noise instead of removing it. The same pattern appears in the pure base class: the `InfestedStain` cast in its one-in-four gore rule and the two `IWaterParasite` checks. The infested evoker also casts a value that is already a float back to `float` before calling `func_76134_b` and `func_76126_a`. These should all be cleaned together so the classes stay consistent. In the enum, `parasiteBase` is tested against `EntityPStationaryArchitect`, `EntityPStationary`, `EntityPAncient` and `EntityPCosmical`. That only compiles without the cast if those are related to its declared type. Neighbouring checks like `EntityPPreeminent` and `EntityPCrude` already compile uncast, so this is likely fine, but I still need to confirm it. The explanatory comment there becomes stale once the casts are gone and should probably go as well.

The edge cases to keep in mind are about evaluation order and short-circuiting. The `&&` chains keep the same operands in the same order, so the random roll still happens only after the cheaper checks pass. That keeps the random sequence identical. No comment in the touched hunks of this file describes the casts, so the explanations there stay accurate.

Since this is a compile-level refactor, the main verification is that the project builds cleanly. A behavioural test should pin down three things. A water parasite dying in water spawns an aqua remain and the water gore. A land parasite standing on solid ground in air or a bush gets the big gore block and a land remain. Flat gore never lands on columns whose lower block is `InfestedStain`.